The spotlight walkthrough has two glitches. When a step has no description, the previous step's description stays on screen, which shows the user wrong text. And tapping outside the highlighted area while the spotlight circle is still shrinking away can move the tour forward again, so steps get skipped. Each step should show only its own description, and a tap made during that shrinking animation should not advance the tour.

Where the message view gets filled for an item, the description is only set when `item.desc` is non-null. The comment says outright that a null desc leaves the old text in place, so a step with no description carries over the one before it. The title just above already has its empty case handled, by hiding the view. For the description I will assign `item.desc` directly, so null clears the `tvDescription` text. I am not hiding the view, because that would change layout that the step indicator may rely on. A test should move from an item with a description to one without and check that the TextView is empty.

For the double advance: the hide-circle animation disables the message view buttons, but the outside-tap listener calls `activateItem()` with no guard. I will keep an `isAnimatingHideCircle` flag, set it true where the buttons are disabled, and set it false in `onAnimationEnd` next to `setEnableMessageView(true)`, before `onAnimEnd()`. Then the outside-tap listener returns early while the flag is set. The flag probably needs declaring as a field. If this animator's listener handles cancellation, that path should likely clear the flag too, which still needs a look. A test should tap outside twice during the hide and check that the tour moves forward only once.